Several helpers that the robot control fragments use have misspelled or opaque names. The joystick view's direction setter is spelled "Oriention". The servo reset command is spelled "Rest". The hex conversion utility class has a name that nobody can read. The same call sites are repeated in every robot fragment: Alienbot, Qtruck AI, Microbot, Qbit and others. Readers have to guess what these calls do, and new code keeps copying the bad spellings. I want clear, correctly spelled names for the direction setter, the servo-reset sender and the hex converter. The app's behaviour, including the BLE command frames it sends, must stay exactly the same.

Today AlienbotFragment calls handShakeView.setOriention(...) wherever the tilt or stop logic changes direction. The values it passes are -2 for stop, 0, 1, 2 and 3. It calls SendCommand.sendServoAngleRestCmd(isConnected, MainActivity.bleManager, 1) in two places: after action 231 in the rl_action5 click case, and at the end of the reset runnable. It builds the "CMD|01|" action frame through ItonAdecimalConver.algorismToHEXString(number, 2) in both sendRunCarActionCmd and sendRunCarActionCmdNoThread. Nothing is broken at runtime. The problem is that the names misspell "orientation" and "reset", and the converter class name says nothing about what it does.

I am treating this as a pure rename. I will change setOriention to setDirection on the HandShake view and sendServoAngleRestCmd to sendServoAngleResetCmd on SendCommand. I will rename the utility class to HexConverter but leave its algorismToHEXString method name alone. Renaming that method too would widen the change into every caller of the converter, and it is not what readers trip over most. I could leave deprecated aliases under the old names, but the callers all belong to this app, so aliases would only keep the misspellings alive. It is cleaner to update every caller at once.

This has to be project-wide. The same setOriention and sendServoAngleRestCmd calls appear in QtruckAIFragment, MicrobotFragment and QbitFragment, and probably in other fragments too. The HandShake class, SendCommand and the converter class itself also need the renames. Any caller I miss will fail to compile, so the build will catch omissions. Even so, I will search for the old identifiers across the whole source tree, in case something uses reflection or string references. Probably nothing does, but it is worth a look.

Some names I will deliberately leave untouched. The local field curOriention is misspelled the same way, but it is private per fragment state. Renaming it here would bloat an already broad change, and it can go in a follow-up. The arguments must stay identical at every call site. Every direction value passed today must be passed unchanged. Every reset target must stay the same: servo 1 in Alienbot; number1, number2 and number3 in Microbot; and the indexed array element in Qtruck AI. The order of the three reset calls and the 100 ms sleeps between them in Microbot must also stay as they are.

For edge cases, the stop path is the one to watch. It calls setDirection(-2) and then sets curOriention to -2; in the tilt handler it must still fire only when the current direction is not -2, while in the other stop path it fires even when the direction is already -2. The action 231 case must still be followed by the servo reset and the seek bar recentring. The hex width argument of 2 must stay, so the frame format is unchanged.

Tests should pin down the wire format rather than the names. Given a number, the action command must still be "CMD|01|" plus the two-character hex plus "|$". The servo reset sender must produce the same bytes it did before for a given servo id. A simple view test should check that setDirection with each value from -2 to 3 draws the same state that the old setter did. Beyond that, a clean compile of every fragment is the main guard.